Two problems appear when a building's data is fetched. First, when the zip's text files are read back, a multi-byte UTF-8 character (for example "€") that lands across the boundary between two reads comes out garbled. Second, when a photo download is cut off partway, the partial file stays on disk and is later taken for a complete one, so the photo is never fetched again. Text should survive intact, and an interrupted photo should leave nothing behind so that a later load retries it. Both behaviours should be pinned down by server tests.

Today Zip.download reads each entry in 2048-byte chunks. It writes each chunk to disk and also turns that chunk into a String with UTF-8 before appending it to a StringBuilder. When a character's bytes straddle two chunks, each half decodes on its own into replacement characters, so the map entry for that file is corrupt even though the file on disk is fine. In Download, an IOException during the copy loop is logged and the method returns false. The output file it was writing to is left in place, and Download.Photo.alreadyDownloaded probably only checks for the file's existence, so the truncated image counts as done.

For the zip, I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Decoding per chunk and carrying leftover bytes over by hand would also work, but it is fiddly for no gain, since the whole content already goes into a String. For the photo, the catch block will close bos, logging if that close fails, and delete newfile before returning false. While in Download, the probe that calls urlConnection.getInputStream() should close the stream it opens. Beyond this test file, Buildings also gets a parser.close(), and Data now counts recycled nodes directly and fails the parse on duplicate ids, with LoadBuildingTest covering those cases.

The tests need real servers. For the text, I write a texts.csv of 1000 "€" characters, which is 3000 bytes, into a temp assets tree. I start a second DataServer on port 0 and assert that the map from Zip.download equals the original string. At 3 bytes per character a 2048 boundary splits one, so the old code would fail this.

For the cut-off photo, a bare ServerSocket reads the request headers up to the blank line. It then answers with a chunked 200 carrying one 10-byte chunk and no terminating chunk, and closes. The copy then hits an IOException mid-body. The test asserts that Download.download returns false and that alreadyDownloaded for "harbourhall"/"x.jpg" is false afterwards. I close the socket after the call. The helper thread rethrows IOException as a RuntimeException; that lands on its own thread and will not fail the test by itself, so the assertions carry the weight.